The tests are noisy. Assertions cast getter results to char or int for no reason. Report tests hardcode how many reports they expect, so they go stale when buttons change. A local variable's name hides which period it holds. The tests should read plainly.

In PayrollSettingsTest the period fetched with id 2 is stored as `shown`. That name says nothing, because the test goes on to expect period 2 to become current, so I'll call it `second`. The `(char)` cast on `saved.getSssBasis()` adds nothing, since the assertion library probably has overloads that compare a char literal with the getter result directly. The same casts appear on `getStatus()` and `getType()`, and `(int)` casts on `getPeriodID()` in MainMDITest, so I'll drop them everywhere. I still need to confirm each of those getters resolves to a single overload without the cast.

The report tests compare `texts.size()` against literals (8 and 6) that duplicate the length of each test's `BUTTONS` array. Comparing against `BUTTONS.length` keeps the check that every button produced a report and stays right when reports are added. Behaviour doesn't change. The tests should still pin the same values: period 2, ratio 0.25, basis 'G'.